Several screens that handle scanned group or channel codes (the "/goods/mimc/jq" and "/goods/mimc/dypd" paths) each pull the text after the first "?" into a parameter map with their own copy of the logic. This copy lives in this fragment's scan handler. I want one shared behaviour for turning a scanned string into its query parameters, so every screen reads gn, pd and sp the same way and a fix only has to be made once.

Right now the scan handler in MessageFragment appends a "?" to resultcode, splits on the escaped "?" with limit -1, and hands element 1 to CommUtils.getMap. That yields the text between the first and second "?". A string with no "?" gives "", and what getMap returns for "" still needs a look. AccountFragment has a private getQueryMap that splits without the trailing "?" and returns a new HashMap when there is no query. GroupSearchActivity repeats the split-and-getMap pattern. These copies can drift, for example on a second "?" or an empty query.

I'll call a shared CommUtils.getQueryMap(resultcode) in both the jq and dypd branches. This also means removing AccountFragment's private helper and updating GroupSearchActivity. The checks on gn, pd and sp stay the same. The shared helper probably has to return an empty map when there is no "?" so that a missing gn or pd is still rejected. A test should pin down "x/goods/mimc/jq?gn=5&sp=7" giving gn 5 and sp 7, no "?" giving an empty map, a trailing "?", and a code with more than one "?".